Tapping "Message" on a confirmed appointment's home card should open the chat room with that appointment's dentist. Today this path is checked only by a messages test that reaches into a private home-screen method through reflection, so the real button-driven flow goes untested.

The messages tests currently cover the home card's chat path by calling Homefrag's private openConfirmedChatRoom through reflection with hand-built AppointmentModel objects. That test is brittle and skips the real button. I want a booking test that follows the user's route. It creates a confirmed appointment, signs in as patient 1, and waits until the home card reads "Status: Confirmed". Then it clicks btnMessageDentist on that card and waits for the current fragment to become chatfrag.

To pin down the right room, I look up the conversation in the store where patient_id is 1, participant_type is DENTIST and participant_id is 1. I assert that its conversation_id equals chatfrag's roomId. This checks the room that the card resolves, not just that some chat opened. Once this exists, the reflective messages test and its Method import can go. Probably the case of an appointment with a dentist the patient has no appointment with needs its own coverage elsewhere.